The start command, which drives the app under Robolectric from -Dstart.actions, cannot yet script several common journeys. There is no way to swipe a row sideways to reveal its hidden button. When several views share an id or text, an action can only reach the first one. A view scrolled off the screen, or a list item not yet loaded, cannot be reached as a user would reach it. Toasts never appear in the output, although most of the app's refusals are shown as toasts. I want these gaps closed so that real flows can be scripted and their results read from the printout.

Today the tap action looks up the view with `find`, works out its centre from `getLocationInWindow`, and sends a DOWN, then an idle of 50 ms, then an UP through `touch` on the view's root. `find` searches the overlay windows from the top down and then the decor view. It returns the first visible view whose id name or text matches, and it throws "no visible view" only when the search ends at the activity's root. It does nothing about position. A matching view that sits below a ScrollView's fold is still returned, and a centre tap on it lands outside the window. A RecyclerView row that has not been bound is not found at all. Nothing in `show` reports toasts, so when a tap is refused with a toast the printout looks as if nothing happened.

For swipe I want a finger's gesture, not a call into the swipe layout, so the row's own touch handling decides what happens, as it does on a device. The tap code already builds the events, so I turn it into one `drag(a, v, from, to)` that takes fractions of the view's width at half its height. It sends a DOWN, then MOVEs in ten steps, then an UP at `to`, with short idles in between so velocity and touch slop behave. When `from == to` there are no steps and it reduces to DOWN then UP, which keeps the tap exactly as it was apart from the 16 ms idle after the UP. Tap becomes `drag(..., 0.5f, 0.5f)` and swipe becomes 0.95 to 0.05, a leftward drag across almost the whole row.

For `@N` I parse a trailing `@digits` off the name with a regex. The recursive search then collects every match into a list instead of returning the first one, and it keeps the same depth-first order that the printout uses, so the N-th match is the one a reader counts. The windows are still tried top first. A window counts as the answer only if it holds at least N matches. The error message keeps the `@N` so a wrong index is easy to read.

Scrolling has two parts. When a view is found but is not wholly visible (by `getGlobalVisibleRect` against its size), `onScreen` walks up the parents and calls `requestChildRectangleOnScreen` at each level, offsetting the rect as it goes. I don't call `View.requestRectangleOnScreen` because it would also try to pan the window. When no window holds enough matches, I look for views that are on screen and can scroll down, reusing the same collector with a "scrolls" key. I scroll each one by half its height, up to 30 times, and search again after each scroll. When the list can't scroll further I call `settle()` once so a paging loader gets a chance, and stop only if it still can't. No frame is drawn under Robolectric, so scroll listeners that wait for `OnScrollChanged` would never hear anything. I call `dispatchOnScrollChanged` on the tree observer through ReflectionHelpers for that. Both paths print a line when their scrolling brings the view into reach, so the output explains why the screen moved.

For toasts, after the screens are drawn I read `getShownToasts()` from the application's shadow. The text comes from the shadow's private `text` field, and when that is null I fall back to collecting the TextView texts of the toast's custom view. Unlike the old `find`, the new one throws InterruptedException, because it calls `settle()`, so its callers need a look.

A test should check that `tap:text/X` behaves as before. It should check that `@2` picks the second match in dump order, and that a row below the fold is scrolled into view and tapped, with a "Scrolled" line printed. An item several pages down should be reached through list scrolling. A swipe should reveal a row's button. A refusing action should print its `Toast: "..."` line.